Several methods across the detector and gesture code use meaningless parameter names such as str, s, s1, z, i and l. Readers cannot tell what each argument carries without tracing callers. The parameters should have descriptive names, with no change in behaviour.

In this file, getDetectFunctionFromString and getSDKTypeFromString each take a parameter called str and switch on it. That parameter is the enum constant's name, read from config values such as "optionFunc" and "sdkType", so I am renaming it to name. Both methods keep their defaults: an unknown string still falls through to FACE_106_DETECT or HYAI_DETECTOR, as the doc comments say. The rename must not touch the switch cases or those defaults. That behaviour is worth keeping in mind, but it is not mine to change here.

The same cleanup reaches other files. The string in setPresetParam becomes value. The boolean in setLastAIGestures becomes onlyCache, which fits how it is probably used. The downloader callbacks get url, path, name, progress, current and total. Java parameter names do not affect the method signature, so overrides and callers keep compiling. No new test is needed; the existing ones should still pass.